Several shared constants have names that misdescribe what they hold. The table of per-level ball coordinates is called cellPositions, which suggests board cells. Readers of GameBoard's drawing code get misled about what it positions. The names should say what the data is, and behaviour must stay the same.

GameBoard draws each level's ball, and then the blinking cursor, using the x and y pairs from the interface constant cellPositions. It reads level n at [n<<1] and [(n<<1)+1], and the Layout comment already describes each pair as the x, y of one level. The name "cell" suggests the game grid, which is a different thing. So I'm renaming the array to levelPositions in Layout and updating both drawImage calls in GameBoard, plus the comment that mentions indices 6 and 7. The sibling renames go along with it: imageNames becomes splashImages and modeDescriptions becomes helpTexts.

A plain rename keeps the indexing, the HCENTER|VCENTER anchoring and the frameCounter%10<5 blink exactly as they are. Still, I need to search the whole project for any remaining references to the old names, because a missed one won't compile. A test only has to confirm that levels and the cursor render at the same coordinates as before.